The app's dependency graph wires two bindings to the wrong factories. The dependency licenses list presenter is built on a send-queue factory instead of the component that loads the bundled licenses. The push handler's first dependency is an OAuth redirect URL provider wrapped around the push data store instead of the store itself. Both should receive the dependency they actually declare, so that the licenses screen and push handling get the correct objects.

In `AppGraph`, the `licensesSendQueuesFactory` passed into `DependencyLicensesListPresenter.MetroFactory` is currently a `SendQueues.MetroFactory`. It takes the context instance, the coroutine dispatchers provider and a trailing `8` whose meaning is unclear. The presenter's real dependency is the licenses source, `LicensesProvider`. Its factory needs only the context and the dispatchers, so I build `LicensesProvider.MetroFactory` with those two arguments and drop the stray integer rather than keep it around for a factory that doesn't use it. The `DefaultPushHandler.MetroFactory` call has a similar problem. Its first argument wraps `defaultPushDataStoreProvider` in a `DefaultOAuthRedirectUrlProvider$MetroFactory` with a `1`. The push handler wants the data store provider, so I pass `defaultPushDataStoreProvider` directly. I leave the other push handler arguments as they are.

The same licenses wiring also appears in `SessionGraphImpl` and `QrCodeLoginGraphImpl`. Both need the same swap and the `8` removed, and each graph file needs the `LicensesProvider` import. While in those files I should also check the other factories given the wrong class or an extra integer, such as `saveAccountProviderToHistoryProvider`. A test should confirm that resolving `DependencyLicensesListPresenter` from each graph yields a presenter backed by the licenses provider. It should also confirm that the push handler receives the push data store.